Sign-up on the login screen skips verification. Tapping the sign-up button registers the account straight away with the typed password, when it should start a verification step for the phone number or email address. Sign-up must go through verification, with the channel matching the mode the user is in. Error handling should also close the loading state through the screen's standard dismissal path. Several of the screen's helpers and state can only be used inside the activity, so presenter-side or Java code cannot refresh the login-mode views, handle the update dialog or start Google sign-in.

Right now the sign-up branch of the click handler builds `account` from the phone or email field, depending on `isPhoneSignMode`. It then calls `presenter.register(account, etPasswordSign.text.toString())`, so the account is created in one step with no verification. The product needs sign-up to start verification instead. I'll call `presenter.registerVerification(account, if (isPhoneSignMode) "MOBILE" else "EMAIL", account, "")`. The channel string comes from the same flag that picked the account field, so the two always agree. The account goes in twice, and the last argument is empty because no code exists yet at this stage. The password field is no longer read in this branch. I still need to confirm that the password is collected later in the verification flow.

`showErrorMessage` calls `showToastIfNotEmpty` and then `hideLoading()`. Its doc comment says empty messages produce no toast but loading is hidden either way. I'm switching the second call to `dismiss2()` so errors close the loading UI the same way the rest of the screen does. The name `dismiss2` is unclear. I need to check that it really hides the indicator in every case, because the doc comment promises that even for empty messages.

The interface `LoginUiCallback` is currently empty apart from extending `PaymentView`. I'm declaring `showErrorMessage(errorMsg: String)` and `openThirdLoginBind(id: String, type: String)` there, so the presenter can reach both through the callback type and not the concrete activity. The activity already overrides `showErrorMessage`. I need to confirm it also implements `openThirdLoginBind` in the part I'm not changing, or the class won't compile.

`refreshLoginModeViews`, `onUpdateConfirmClick` and `loginWithGoogle` are private members, yet each already takes the activity as a parameter and never touches `this`. I'm moving them into the companion object and marking them `@JvmStatic`, so Java and other callers can use them as plain static functions. Keeping them as instance methods and just dropping `private` would also work. The explicit activity parameter already fits a static shape, though, and callers can then work from an activity reference alone. `loginWithFacebook` has the same shape, but I'm leaving it private and in place for now. The companion already holds `GOOGLE_SIGN_IN`, so `loginWithGoogle` still finds its request code.

Callers outside the class need the state these helpers and the presenter read. So `binding`, `isPhoneLoginMode`, `isOtpMode`, `isPhoneSignMode`, `isAgreementChecked`, `isLoginMode` and the area-code and country-code fields lose `private`. A companion object can read private members of its own class, so this is for external access, not for the move itself. `googleSignInClient` is assigned from the helper, so I need to check that it is visible too. Call sites inside the activity should keep resolving, since Kotlin finds companion functions unqualified.

Tests should cover the sign-up branch in both modes. Phone mode must call `registerVerification` with "MOBILE" and email mode with "EMAIL", each with the account in the first and third slots and an empty fourth. `showErrorMessage("")` should show no toast but still end loading. `refreshLoginModeViews` should show the password-login label, hide `tvForgetPhonePwd` and the password layout, and set the button to send-OTP when `isOtpMode` is true, and the reverse when false. `onUpdateConfirmClick` must open the market and dismiss only when `isForceUpdate != true`, so a null flag dismisses.